The model classes use placeholder annotation and marker types, such as JsonField and ConstructorMarker from short packages like ya and nh. Nothing real backs these, so the models do not build or map JSON as intended. They should use Gson's real serialized-name annotation and Kotlin's real default-constructor marker, keeping every existing JSON key.

Version maps bandWidth, format, quality and url through a JsonField annotation imported from ya. Its defaults constructor takes a ConstructorMarker from nh. Neither type is a real library type, and sibling models (MetaData, MediaContent, Data, Video, Script and the Kotlin data classes) use similar placeholders: JsonKey, JsonName, b_2. The fix is to point everything at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. I could add local annotation types with those short names, but Gson would not honour them, so the keys would be silently ignored. In Kotlin files, an import alias keeps the existing annotation names at each use site with little churn. In Java I replace the annotation directly, since Java has no aliases.

Each key string must stay exactly as it is, including "bandWidth". selected has no annotation and should stay that way. The mask constructor's logic is unchanged; only the marker's parameter type changes. Callers that pass null as the marker still compile. Any caller that names the old nh type probably needs updating too. A test should deserialize a Version from JSON and check each mapped field, plus that bit 16 gives Boolean.FALSE for selected.